The package object that this presentation-part class talks to has had its accessors renamed. The document-level relationships field is now named differently, and the part lookups by name and by index, content-type entry lookup, relationship parsing and per-index relationship lookup all have new names. This class still calls the old names, so it no longer builds against the package. Bring it in line so that the part, its relationships, the document relationships and the theme are resolved exactly as before. Behaviour must not change.

This class reaches into `document.pkg` in a few places. `getDocumentRels` retains and returns the package's document relationships, or null. `loadRels` builds "<name>.rels", looks the part up by name and parses it into `SlideRelations`. `loadPart` fetches the part by name. Two loops walk entries by `partIndex` until the lookup returns null. Each compares the entry's `partName` against a theme path and then takes either the part or its relationships at that index. The package has renamed every one of these members, so each call site has to follow.

The rename that needs the most care is `getPart`. Here it is called with a name today, but in the package's new vocabulary `getPart` takes an index and the by-name lookup is `getPartByName`. So I can't just swap names mechanically. Name lookups in `loadRels` and `loadPart` go to `getPartByName`. The index lookup in the theme loop, formerly `getPartAt`, becomes `getPart(partIndex)`. `getContentType(index)` maps to `getPartInfo`. `getRelationshipsAt` maps to `getPartRelationships`. `getPartRels` maps to `parseRelationships`. `documentRels` maps to `presentationRels`. I'm not adding any shim or aliases in the package, because the other callers are being moved to the new names too. Keeping the old names around would only hide stragglers.

Ownership has to stay exactly as it is. The document relationships are still `retain()`ed before being returned. `mutName` and `partRels` are still released after use. The scan loops still stop on the first null entry. A test should load a presentation and check three things. First, the document relationships come back non-null, and releasing them doesn't free the package's copy. Second, a slide's part and its relationships resolve by name. Third, both theme lookups find the theme part and its relationships at the matching index. A name with no .rels part should still give null relationships.